The stories preview view model does not read as ordinary Android code. Its base class, LiveData holders, transformation helper, FFmpeg session calls, return-code check and coroutine dispatcher all go through short, unclear names. Setters and getters appear as single-letter methods, and the tags source is read through a property instead of the repository call. This makes the file hard to follow and hard to keep in line with the library APIs. It should use the normal lifecycle, FFmpegKit and coroutines APIs directly, match the other community view models, and keep its current behaviour.

Right now the class extends L_2 and holds its state in x_2 instances. It updates them with n(...) and reads them with e(). The tags stream comes from K_2.a(expanded) { repository.allowedTagsForCurrentUser }. Image and video work runs inside withContext(y_2.b()). The FFmpeg step runs e_2.a(arguments), reads session.h(), and tests success with i_2.b(returnCode). From how they are used, these are probably ViewModel, MutableLiveData, the switchMap transformation, Dispatchers.IO, FFmpegKit.execute, the session's returnCode and ReturnCode.isSuccess. I still need to confirm each mapping before I rely on it. The p5.y_2 import exists only to provide the dispatcher.

The other community view models use the public API in the same way: CreatePostViewModel, CommunityViewModel and PostDetailViewModelV2. So I use the same approach here. I import ViewModel, MutableLiveData, LiveData and the switchMap extension. Writes become `.value =` and reads become `.value`. The dispatcher becomes Dispatchers.IO. FFmpegKit and ReturnCode are used by name. I considered keeping a helper that wraps the old calls, but that would only hide the same unclear names one layer deeper. The direct API is what the neighbouring files now use.

The tags stream needs care. I switch to repository.getAllowedTagsForCurrentUser(), which is the call CreatePostViewModel uses. Here the result needs an unchecked cast to LiveData<Resource<ArrayList<CommunityTag>>> so that _responseTags keeps a concrete element type. The other view models put @Suppress("UNCHECKED_CAST") on the whole class. In this file only that one property needs it, so I put the suppression on the property. The loading calls currently pass an extra integer, as in loading(3). I change them to the plain loading(). I still need to check that the no-argument form produces the same loading Resource.

The behaviour must stay the same. In toggleExpanded a null value still counts as false, so the first call sets true and later calls alternate. The value setter has the same main-thread requirement as before. Both process functions still launch on viewModelScope, post loading first, and do the file work on the IO dispatcher. They post ERROR when the helper returns null and SUCCESS with the Uri otherwise. The ffmpeg arguments do not change: -t 60 with stream copy. The rule that any non-success return code yields null, and so ERROR, also stays. One oddity is that processImage reports into convertedResult and processVideo into resizedResult. I keep that wiring as it is for this change, but the names are worth a separate look alongside the fragment that observes them.

Other places need attention too. Whatever observes _responseTags, resizedResult and convertedResult may need its types checked now that the tags type is explicit. The repository must really expose getAllowedTagsForCurrentUser(). The build needs the lifecycle-livedata-ktx switchMap extension and the FFmpegKit artifact available under their public names.

A test should pin down the following. toggleExpanded produces true, then false, then true from a fresh instance. The tags LiveData emits only after expanded is set, and each toggle re-queries the repository. For the media paths, tests should run with InstantTaskExecutorRule and a test Main dispatcher. The IO dispatcher is hard-coded, so the test has to wait for completion rather than advance virtual time. A failing ffmpeg run must end in ERROR with null data. A successful run must end in SUCCESS carrying File(outputPath).toUri(), preceded by a loading emission.